Calculations has changed its API. Pixel conversion and display-time formatting are now exposed as extensions: an Int `.px` property, and `getDisplayTime()` called on the timestamp. Callers in the trending-videos fragment still use the old static-style calls, so they no longer match and need updating to keep compiling and behaving the same.

In HomeENewsTrendingVideosFragment there are two calls to Calculations in the old style. The vertical-featured-video branch computes the image-loader padding with Calculations.getPx(70). The hero timestamp, when there is no displayDate, falls back to Calculations.getDisplayTime(frontDoorItem?.publishedDate ?: 0). Both helpers are now members of Calculations that act on their receiver. I probably can't call them with a bare import, so I'm wrapping each call in with(Calculations). This matches what the other callers use, such as the top-four fragment, UtilsWithContext and BindingAdapter.

The values must not change. The padding is still 70 converted to pixels on all four sides. The time still falls back to 0 when publishedDate is null, so I need to keep the parentheses around the elvis expression before calling getDisplayTime(). A test should check that the padding equals what the old getPx(70) gave. It should also check that a null publishedDate produces the same display text as before.